The parts-query test checks the scan result screen's vehicle details, but it never checks the brand directory row on that screen. When no brands are followed yet, that row's first cell is an "add" entry meant to take the user to the list of brands they can follow. Nothing confirms that tapping it opens that screen, so a regression there would go unnoticed. The test should cover this path.

Right now the test scans a vehicle, asserts the brand text, engine "1.4T" and year "2014" on the result activity, and then clicks "更多信息". It never touches the brand directory RecyclerView, rcv_scan_result_brand_directory. In the test state no brands are followed, so the add cell should be child 0. I want to assert that tapping it starts BrandActivity. The project's Screens helpers probably already handle this: seen to make sure the view is laid out and visible, and started to check the next started intent against the activity class. That is a guess until I look at what each helper actually does.

The open question is how to click. If the adapter handles item clicks through a touch listener or gesture detector on the RecyclerView, performClick on the child may not fire the handler. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, both at the centre of the child, taken from its left, top, width and height. That follows the same path a finger would. I need to import MotionEvent, seen and started. The check goes before the "更多信息" step, so the later assertions still run on the same activity. The test should pin down that the first cell, with nothing followed, leads to BrandActivity.